Readers want to turn pages with the phone's volume keys, a common e-reader feature that helps one-handed reading. Today the volume keys only change the sound level while a book is open. When the user turns this on in the reader's "more" settings, volume up should go to the previous page and volume down to the next page. Each press should turn one page. This should happen only while the tools bar is hidden and text-to-speech is not actively reading. Otherwise the keys should keep their normal volume behaviour.

Right now BookReader does not handle volume keys itself, so they fall through to the system and change the volume. The place to catch them is dispatchKeyEvent rather than onKeyDown/onKeyUp. That way both the down and up events are consumed in one spot, and the system never sees the down event and shows the volume panel. I flip only on ACTION_UP, so one press gives one page, and auto-repeat down events are swallowed without flipping. I call pageFlipWidget.flipPage with PageSlot.PRE_PAGE for volume up and NEXT_PAGE for volume down.

The guard matters. The setting is read through AppConfig.isVolumeKeyFlip(). Flipping also needs the reader to be ready (isReady), the flip widget to exist, and toolsBar to be collapsed. While speech is playing and not paused, the keys must still adjust volume, so that case falls through to super.

Other work still to do: the setting toggle in ReaderSettingMoreActivity and its AppConfig accessor. LoadingDialog probably needs to hand its key events on to the activity, since a dialog takes focus. Tests should check that one press flips exactly one page in the right direction. They should also check that every disabled condition leaves normal volume behaviour in place.